The product management page has three things that must agree: the row of tab radio buttons, the swipeable pager below them, and the title text. Nothing checks today that they follow each other. Tapping a tab should move the pager and update the title. Swiping the pager should check the matching tab. Opening the page with a runtime parameter should land on the right page and title. A regression here would quietly show one product under another's heading.

The page ProductManagementXiNan, started with id 2729, holds radio buttons such as radio_button_qtywgk and radio_button_hdgxb, a ViewPager (action_page_loop_pager) and a title TextView (ts_title_text). The existing tests here only cover the sell button and its asset-threshold dialog, so the wiring between tabs, pager and title goes untested. I want one test that drives the sync from all three entry points, since each probably goes through a different listener path. Clicking radio_button_qtywgk should put the pager on item 2 with the title "金钻". Calling setCurrentItem(3) on the pager should leave radio_button_hdgxb checked. Feeding parseRuntimeParam a RuntimeParam built with ActionUrlBuilder.PM should move the pager to item 1 and set the title to "金鼎".

After setCurrentItem I call settle(), because the page-change callback that checks the radio button probably runs through the main looper rather than at once. I call parseRuntimeParam on the cast page() directly rather than relaunching the activity. That keeps the test on the mapping from parameter to page and avoids restarting the page. The asserts use exact indices and title strings so that an off-by-one between tab order and pager order would fail. I read the title after both the click and the parameter step, because those are the paths most likely to move the pager without updating the heading.